The Pangle (CSJ) splash adapter has fallen out of step with the bidding loader base class it extends. The base class now exposes the log tag, container tracker, code id, waterfall-advance and failure-report hooks, close-listener callbacks and cached-object hook under different names, so this adapter no longer compiles. It has to be brought back in line without any change to behaviour: splash display, the click-eye (icon) flow, waterfall fallback on load or render failure, close handling and the extra JSON it reports must all keep working as before.

The splash adapter still uses the base class's old surface. It reads the log tag through `tag`, gets the container from `containerHolder`, reads the slot id straight from `codeId`, and on failure calls `notifyLoadFailed()` and `notifyLoadError(message)`. On close types 2 and 4 it calls `onCloseEvent()` on the close listener, and it overrides `getExtraJson()`. Judging from the sibling loaders, `BiddingAdLoader` and its listener types have been renamed. The tracker is now `adTracker`, the tag is `logTag`, the code id comes from `getCodeId()`, advancing the waterfall is `loadNext()`, and a failure message goes through `onLoadFailed(String)`. Until this adapter follows suit it won't build.

I want a straight rename and nothing more. `showInActivity` should still check the ad, the tracker and its container, then call `showSplashView` on that container. It should still take the icon branch when `useIcon` is set, and the icon branch should still call `bindClickEye`. When building the icon AdSlot, the container's width and height should still come from the tracker's container. `ClickEyeHelper` should still receive that same container and the tracker's `isClickEyeEnabled()` flag.

I considered adding local bridging aliases in this class that map the old names onto the new ones. I'm rejecting that, because it would hide the rename and leave two vocabularies in the tree. The sibling loaders, such as `NativeExpressAdLoader` and `TtExpressFeedAd`, already switch to `adTracker` and `loadNext()` directly. I'll do the same here for consistency.

The failure path needs the most care. The old pair was `notifyLoadError(message)` and `notifyLoadFailed()`. In `TtExpressFeedAd` the new pattern is `onLoadFailed(message)` to record the reason, then `loadNext()` to advance the waterfall. So `reportRenderError` and `reportLoadError` should map to `onLoadFailed(message)`, and `clearRenderState` and `clearLoadState` should map to `loadNext()`. Swapping those would either record nothing or skip the fallback, so I'll check each static accessor on its own. All the tag accessors (load fail, render success and fail, show, click, and the close variants) become `adapter.logTag`.

Two other renames need a check. In the close-listener branch for close types 2 and 4, the method becomes `onAdClosing()`, still followed by `onAdClosed()` on the close callback. The order should stay "closing" then "closed". I still need to confirm the listener type really declares `onAdClosing`. The override `getExtraJson()` becomes `loadCachedObject()`. It must keep returning `buildExtraJson()`, because the base class's `restoreCachedBidding` probably reads from whatever that hook yields. If I leave the old name, `@Override` fails to compile, which is at least loud. The odd elapsed-time guards in each accessor stay as they are.

Testing is mostly compilation, plus a few behavioural checks:
- A load or render error triggers exactly one `onLoadFailed` with the message and one `loadNext`.
- A close of type 2 or 4 fires `onAdClosing` before `onAdClosed`.
- `showInActivity` does nothing when the tracker or its container is null.
- With `useIcon`, the AdSlot carries `getCodeId()` and the container's size.
- `loadCachedObject()` returns the same JSON that `getExtraJson()` returned.

I should also search the rest of the project for other subclasses still using `containerHolder`, `tag` or `notifyLoadFailed`.